On the signup profile screen, the first-name and last-name validation observers call getString even when the view model reports -1, which means "no error". That is not a valid resource ID, so it can crash. When there is no error, both fields should simply have their error cleared.

Both observers in SignupProfileFragment, one on nameErrorResId and one on lastNameErrorResId, pass the incoming resId straight to getString and assign the result to the field's error. The view model uses -1 to mean "no error". The focus call is already guarded with resId != -1, but the error assignment is not. A valid state therefore ends up in a resource lookup for an ID that doesn't exist, which probably throws Resources.NotFoundException. The existing comment even says so.

I'll make the error assignment use the same check the focus call already uses. For -1 it sets error to null, which removes the error indicator; otherwise it resolves the string. I'll drop the now-misleading part of the comment. A test should emit -1 and then a real ID on each LiveData and confirm that -1 leaves no error, does not request focus, and does not crash.